The same private toast-reading helper is copied into several Robolectric test classes, across more than one app module. Tests should read the latest toast's text, including utilcode toasts that put their text in a custom view, from one shared place, so the logic isn't maintained in several copies.

Today LoginTest has its own private toast() helper, and MeTest and ArchiveTest carry near-identical copies. It returns ShadowToast.getTextOfLatestToast(), and if that is null it walks the latest toast's view recursively and returns the first TextView's text it finds in a ViewGroup. The fallback is there because utilcode toasts render through a custom view. ArchiveTest spells ViewGroup out in full as android.view.ViewGroup, but the behaviour is the same. Since these test classes live in different packages, com.alsara.bububazi and cn.bmob.dangan, a package-private or per-module helper won't do.

I'll put a top-level toast() in a shared testing package, next to a routeFrom helper for ARouter's stale Application. Then LoginTest imports testing.toast and drops its copy, with call sites unchanged. After that, the View, ViewGroup, TextView and ShadowToast imports may be unused here and still need a check. I also need to confirm that the shared source is visible to every module's test source set. Existing toast assertions should keep passing unchanged.